The component manager hands out shared services such as the service provider, identity provider, notification manager, XMPP connection, config manager and message providers. These references can be set on one thread and read on another, so a thread may see a stale or empty value. Components must be reliably visible across threads.

ComponentManager keeps the app's shared collaborators in plain instance fields: serviceProvider, userIdentityProvider, notificationManager, xmppConnection, laijiaoliuConfigManager, messageProvider, normalConversationProvider, normalMessageProvider and mRIHoemDate. Their getters probably create them lazily or hand out a stored reference. Several threads can touch them, at least the UI thread and whatever runs the XMPP connection. Without any memory-visibility guarantee, one thread may not see a reference another thread just wrote, or may see it before the object is fully built. The getters still need a look to confirm how these fields are set.

I'll mark these nine fields volatile. That is the smallest change, and it also makes double-checked locking correct if the getters use it. Wrapping every getter in synchronized would also work, but it adds lock contention on hot paths. volatile does not stop two threads from both creating an instance, so any check-then-create getter still needs a synchronized block around the create step. application and mSdCardLogFile are left unchanged. A test should call getters from several threads at once and check that they all get the same non-null instance.